The account edit screen gives users no way to delete their account. The activity already has a deletion flow that shows a confirmation dialog, but nothing in the form can start it. Add a clearly visible delete-account button at the end of the account form, so users can remove their account from the app itself.

The AccountScreen composable stacks AccountInfoSection, PersonalInfoSection and PublicInfoSection inside a scrolling Column. Nothing in it leads to account deletion. UserAccountActivity already has an onDeleteAccountClick that opens an InfoRoute dialog with deleteAccountInfo(). That method is a plain member, though, not part of AccountFormListener, so the composable, which only sees the listener, cannot call it.

I'll add onDeleteAccountClick to AccountFormListener and mark the activity's method as override, which keeps the existing confirmation dialog as the single path. In the form I'll place a SecondaryButton after PublicInfoSection, full width with vertical padding, labelled with R.string.user_account_delete_button. It is wired to listener::onDeleteAccountClick. A secondary style, rather than a primary one, keeps the destructive action from looking like the save action. That string resource probably needs adding if it doesn't exist. Any other AccountFormListener implementations or preview fakes will need the new method too. A UI test should scroll to the end of the form, tap the button, and check that the confirmation dialog appears and that deletion does not happen without confirming.